The COM proxy classes, IClassProxy among them, name their out-parameter holders after their types: arrayOfInt, arrayOfIFields, arrayOfObject1, arrayOfIPropertySet and so on. In every method that one-element array does the same job. It is passed to vtblInvoke and read back as the return value, or it fills the trailing unnamed Param slot. The names hide that shared role and differ from method to method, which makes the proxies tiring to read and review. I want them to read uniformly across the proxy files so the out-value pattern is obvious at a glance. Behaviour must not change.

In IClassProxy each accessor allocates a one-element array preset to a default: 0 for int, false for boolean, null for references. It hands that array to vtblInvoke with the member name and vtable index, then returns element zero. The void mutators addField, deleteField, addIndex and deleteIndex pass an Object array holding null as the last argument, which stands for the descriptor's unnamed final Param. The problem is not in the logic. Each holder is named by its element type, so the same role shows up under nine different names, and getExtension even has a numeric suffix, arrayOfObject1, for no reason the method makes clear.

I'm going to rename every such holder to result, one method at a time. Each holder is a local scoped to its own method, so the shared name cannot collide, and no method has a second array that would need telling apart. I considered naming by purpose, for example outValue for the getters and something like unusedParam for the mutators' trailing slot. But that would split one pattern into two vocabularies. The existing comments already explain why the trailing null array has to stay in addField and the others. So a single name, with the comments kept, is the simpler choice. The comments that mention the old name, such as the one in findField saying the index comes back through arrayOfInt, need updating so they say result.

getExtension needs the most care. It passes the holder's element zero to ObjectWrapper.createObjectFromProgID and then uses a nested conditional that compares localObject against element zero. Every occurrence of arrayOfObject1 has to become result, or the method won't compile. More seriously, I must not leave a mix where one branch reads a different variable. localObject keeps its name because it is not the out-holder. The conditional stays exactly as it is. As its comment says, it returns localObject unless that is null, in which case it returns the raw value.

None of the vtblInvoke arguments change. The member name strings and the indices 3 through 15 stay as they are, and so do the argument order and the element count of every Object array. The preset defaults stay the same too, so a call that writes nothing back still yields 0, false or null as before. Parameter names such as paramString and paramIField stay untouched for now. Renaming them is a separate cleanup and would widen the review.

The same rename has to land in the sibling proxies as well. INAClassDefinitionProxy, ILegendGroupProxy and IAMSDatasetNameProxy each use the same pattern, and in those files the comments refer to the holder generically, not by its old name. Other proxies in the project probably follow the same template and should get the same treatment so the convention holds everywhere. I'll need to check them for comments or javadoc that still mention the old names.

This is a pure local-variable rename, so there is nothing new in behaviour to pin down. A compile of the affected classes confirms that no old reference survives. If there are tests around the proxies, or a mock of vtblInvoke, they should still pass unchanged. The most useful check is one against getExtension: with a stubbed invoke that writes a value, it should return the wrapper when one is produced and the raw value when the wrapper is null. A getter whose slot goes unwritten should still return its preset default.